In the IR "copy to learn" screen, when the fragment's setup runs again, it reloads the learn list and wipes out progress already made. Also, a save response for this remote can arrive when no key is selected, which can crash the screen. Both should be handled.

Today the fragment always assigns positionInArray from DevIirCopyToLearnUtil.getLearn(learType) while reading its bundle. If that setup code runs a second time on the same instance, which probably happens on view recreation, the array is replaced and whatever state it held is lost. I'll only load it when positionInArray is still null. That keeps the first load and leaves later passes alone. I prefer this to moving the load somewhere else, which would mean checking every lifecycle path.

In the save handler, a matching learnDevId == deviceid currently goes straight to data.get(IPosition). When IPosition is -1, meaning no key is selected, this indexes the list with -1 and throws. I'll add IPosition != -1 to the same condition so a response with no selection is ignored. Tests should cover two cases: recreating the view keeps the existing positionInArray, and a matching deviceid arriving with IPosition at -1 adds no entity and does not crash.